The font setup in cinitclone passes bare integers to Font.getFont, such as 0, 1, 4, 2, 8 and 16. To follow it, a reader has to rely on a doc comment that decodes those numbers for face, style and size. The code should say what each font is directly, using the named MIDP font values, so the comment is no longer needed and cannot drift from the code. Every font must keep exactly the face, style and size it has today, because the UI's look must not change.

Right now cinitclone builds every font ConfigData holds with calls like Font.getFont(0, 1, 16). The only explanation is a Javadoc comment above the method. It says face 0 is the system face, style 0 is plain, 1 bold, 2 italic and 4 underlined, and size 0 is medium, 8 small and 16 large. The code itself works. The problem is that a reader has to check each number against that comment to tell a title font from an underline font, and a mistyped 4 versus 2 would go unnoticed.

MIDP's Font class already names these values. FACE_SYSTEM is 0. STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED are 0, 1, 2 and 4. SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE are 0, 8 and 16. Swapping the literals for these constants keeps every argument the same value and makes each call explain itself. I could have kept the comment and added more inline notes, but that repeats the spec and can still drift. Wrapping font creation in a helper would hide the plain API without gaining anything. The named constants are the narrowest change that states the intent.

I have to map every call carefully. tinyFont becomes system, plain, small. plainFont is plain, medium. boldFont and titleFont are bold, medium. largeFont is plain, large, and largeBoldFont is bold, large. smallBoldFont is bold, small. The footer pair uses plain and bold, underlineFont and italicFont use underlined and italic, and the header group uses plain, bold, underlined and italic, all at medium size, taken from styles 0, 1, 4 and 2 with size 0. textFont keeps sharing the plainFont instance, and its comment stays. The stepTimes, thresholds, defaultValues and colorPalette setup is unrelated and I leave it alone. Once the constants carry the meaning, the comment that decoded the numbers is redundant, so I drop it.

There is one thing I need to get right. A size of 0 means medium, not "default" or "small". Several of the old calls pass 0 for both face and size, so it would be easy to read them as one repeated zero. Each position has to be decoded against its own parameter. Style values are bit flags in MIDP, but none of these calls combine them, so no OR expressions are needed.

The same habit of raw numbers shows up elsewhere, and it is worth fixing in the same pass so the project is consistent. In Constants, sizeValues is built as 8, Font.SIZE_MEDIUM, 16, which mixes literals with a named constant. It should use SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The Command objects there pass 2 and 4 as types, with a comment saying those mean BACK and OK. Those should use Command.BACK and Command.OK. The part of that comment about priorities still carries information and stays. Other files may use raw font or command numbers too and still need a look.

Since every constant has the same value as the literal it replaces, behaviour should not change at all. A test worth having calls cinitclone and checks each font field's getFace, getStyle and getSize against the expected constants. In particular, underlineFont and headerUnderlineFont should report STYLE_UNDERLINED, italicFont should report STYLE_ITALIC, the small and large fonts should report their sizes, and textFont should be the same object as plainFont. A similar check on the Command types and priorities would lock down the Constants side.